In the R2 attribute ids, picture_statusFontColor and picture_status_color have their values swapped relative to name order. The first has the higher id even though it sorts first by name. Anything that expects ids to rise with names sees the pair out of order. Their ids should follow name order, and the comments should say why.

Right now picture_statusFontColor is 0x7f040196 and picture_status_color is 0x7f040195. Both sit between picture_right_textColor at 0x7f040194 and picture_style_checkNumMode at 0x7f040197. Byte by byte, "picture_statusF..." comes before "picture_status_..." because 'F' is 0x46 and '_' is 0x5f. So the first name should get 0x195 and the second 0x196. The comments describe the present inversion, so they need rewriting to state the new relation and give the character ordering as the reason. I'm keeping the caution that code must not infer ids from position in the list.

I'm only swapping the two values. I'm not renumbering the neighbours, because 0x194 and 0x197 already bound the pair correctly. Anything that maps these ids back to resources, probably a generated R class or styleable arrays, still needs a look so it agrees with the swap. A test should check that both ids stay inside that bracket and that 0x195 maps to picture_statusFontColor.